LookbookVideoProductItemView does not build against the current view-model and spring APIs. The image stream is no longer reachable through the `image` property, and the favorite spring's velocity needs a Double. The view should compile again and keep the same loading and spring behavior.

Right now the view subscribes to `viewModel.image` and maps each emission to LOADING or LOADED through `handleState`. If none of the checks match, the state is left alone but the drawable still gets applied. The view model now exposes the image stream as a `getImage()` function rather than a Kotlin property, probably because it is declared that way upstream. Other views in this batch make the same switch from property access to the getter, for example `getProfilePicture()` and `getViewModels()`, so I am following that pattern. The subscription logic itself stays as it is.

In the favorite-button handler, `dist` is computed from Float arithmetic: one minus the normalized scale, times `velocity`. `favoriteSpring?.setVelocity` wants a Double, so I convert with `dist.toDouble()` and leave the formula alone. Widening Float to Double does not change the value. A quick check that the favorite button still springs back from a drag, and that the loading-to-loaded states still show, should be enough.